The library flag on VduOwnedObject is a public boolean field named with a Hungarian "b" prefix, unlike how we want boolean flags to read. Rename it to isLibrary so callers read naturally, and keep every place that reads it working.

VduOwnedObject exposes plain public fields: strPrincipal, strName, strType, strObjectData and a boolean, bIsLibrary, which marks a library entry rather than an active object. The constructor copies its arguments into these fields one-to-one. The field is the only thing I want renamed. The string fields keep their str prefix. The constructor parameter can stay bIsLibrary, so the assignment just becomes this.isLibrary = bIsLibrary. I don't add a getter or keep a deprecated alias, because the class is a simple public-field holder and a second name would only invite drift.

The field is public, so every reader breaks at compile time. VduImpl reads objs[j].bIsLibrary when it builds VduMgrOwnedObject instances, and that has to switch to isLibrary. Other services that create or read owned objects probably do the same, so I'll search the project for bIsLibrary before calling it done. The compiler will catch any I miss. A test only needs to check that the constructor's boolean comes back through isLibrary for both true and false, and that VduImpl still passes it through to VduMgrOwnedObject.